The two tests in FeedbackTest each repeat the same long setup. Both put a photo into the host's gallery by installing the fake media store, inserting an entry and writing a blank 600×400 JPEG into it. Both then scroll the Me tab to the "帮助与反馈" entry, open the feedback screen and pick the "播放问题" category. Because the sequences are copied, any change to the gallery setup or to the navigation has to be made twice, and the copies can drift apart. The tests should say once how this setup is done, each should read as its own scenario, and the behaviour under test must stay the same.

Today both feedbackIsSentAndAnEmptyOneRefused and aPhotoWithAShortNameIsSent open with near-identical blocks. Each calls HostMediaStore.install(), gets the application's ContentResolver, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and writes a 600×400 TYPE_INT_RGB BufferedImage as "jpg" through ImageIO into the output stream. After startOnMe(), each waits for "帮助与反馈" while scrolling "container", clicks it, waits for FeedbackActivity, waits for "播放问题" to show and clicks it. The only real difference is the ContentValues given to insert: the first test passes an empty one, and the second sets OpenableColumns.DISPLAY_NAME to "1.jpg".

So I'll pull out two private static helpers in the test class. The first takes the ContentValues, does the install, insert and JPEG write, and returns the Uri. The caller keeps full control over what metadata the photo carries, which is exactly what the short-name test needs. The second takes the AppDriver, does the scroll, clicks and waits, and returns the FeedbackActivity. Both tests need that handle to check screen.isFinishing() later.

I considered a single helper, or a @Before method, that does both the photo and the navigation. That doesn't fit well. startOnMe() sits between the two steps, and the photo has to be in the gallery before the app starts so the picker list can see it. Only the caller knows the ContentValues, so a fixed @Before would also need a field or a parameter hook. Two small helpers keep the order visible in each test: photo, start, navigate. They also let a future test use one without the other. Moving them into MineSteps would make sense only if other test classes need the same flow. I don't know that yet, so they stay private to this class for now.

The details that could trip this up are small. The try-with-resources around openOutputStream has to stay inside the gallery helper, so the stream is closed before the Uri is returned and the JPEG bytes are complete when the app reads them. HostMediaStore.install() is currently called once per test, and it will still be called once per test inside the helper. scrollDown and AppDriver.findText are used inside a lambda that captures app. In a static helper that capture becomes the method parameter, which is effectively final, so the lambda still compiles. scrollDown is probably a static method inherited from MineSteps, and it's reachable from a static context as long as it really is static. I need to check that. If it turns out to be an instance method, the helper can't be static.

The navigation helper returns the screen from app.waitFor(FeedbackActivity.class), the same call the tests make now, and only after the category click. This keeps the tests' later steps working against the same object. The local variable `photo` in the first test stays, in case the rest of that test uses it. Nothing else changes: this is test code only, and the imports for ContentResolver, RuntimeEnvironment, MediaStore, OutputStream, ImageIO and BufferedImage are all still needed, just in the helper now.

Nothing new needs its own test. The check is that both existing tests still pass unchanged. The empty submit should still give the "请填写反馈内容" toast. The short-named photo should still be sent, with exactly one image in the posted "app/v1/feedback/add" payload. If either drifts, the extraction changed behaviour somewhere.